Tapping "urge" on a work that has never been urged from this device wrongly pops an "urged already" message before sending the urge. When the urge request fails with an HTTP or other error, the loading indicator stays up and the user gets no feedback. Both should behave sensibly.

In the urge click path, an empty stored date for `work.getWid()` means this device has never urged the work. Yet that branch shows a toast with `R.string.urgedAlready` and then calls `startUrge()`. The message contradicts the situation, so I drop the toast and just call `startUrge()`. The other branch, which compares the stored date, stays as it is. I'm not adding a "sending" message here, because the loading alert already covers that.

In `startUrge()`, the callback's `ohterErr(int httpCode, Exception e)` (the name is misspelled, but it is the existing override) has an empty body. On failure, nothing dismisses the loading alert. I call `parentActivity.gapiHideLoadingAlert("BpmTmplFooterBtnFrag")`, which is probably the same tag the success path uses; that still needs a check. I also show a toast with a failure string resource `tmplFootBtnFrag_urgeFail`, which has to be defined in the strings files. A test should confirm that a first-time urge shows no "urged already" toast, and that a failed request hides the loader and shows the failure message.